Price-update messages and product content lines sometimes show the wrong quantity: an item that has weight data is shown by weight even when it is not sold by weight, instead of by item count. Quantities should follow how the item is actually measured, so they read correctly.

Right now UpdatedPriceFormatter picks between a formatted weight and the itemCount plural by checking patch.weight.hasValue, and checks patch.newWeight.hasValue the same way. ProductContentFormatter.formatContent does the same with content.weight.hasValue. But hasValue only says a weight field is present. It probably does not say that the item is measured by weight. So an item counted in units that still carries weight data gets its count replaced by a weight. I'll switch all three checks to weight.isWeightMeasure, which matches what the comments describe ("weighted items"). That property probably needs to be added or checked on the weight type, and any other callers of hasValue used this way need a look.

One edge case stays as the comment says: if the item is weight-measured but value is null, the quantity is still null and does not fall back to the count. Tests should cover four cases, for both the old and new quantity. A weight-measured item with a value shows the formatted weight. A weight-measured item with a null value gives null. A count item that has weight data shows the itemCount plural. The last case is a count item with no weight data.